The main screen's reload does nothing while the course wall (the detail screen of a course unit) is open. The wall also has problems in the in-app browser. The back buttons on the wall and on the web-exercise browser should return the user to where they came from. Reloading from the main activity while on the wall should fetch that unit's exercises again, for the same course, unit and session. Coming back to the wall from an exercise must not reopen that exercise. Students need the wall to navigate and refresh reliably.

In MainActivity, reloadCurrentFragment switches on the current destination. The branch for R.id.courseDetailFragment is commented out, and so is the CourseDetailFragment import. So a reload on the wall matches nothing and no request is made. In FragmentClickListener, cases 1 and 2 are also commented out. These are the back handlers for CourseDetailFragment and WebViewFragment, so their back buttons do nothing. I'll restore the reload branch the same way the neighbouring branches work. It casts childFragmentManager.fragments[0] to CourseDetailFragment and calls myViewModel.executeUseCase with dayType, dateValue, courseCode and dayFragment. For the click listener, the old bodies called an unclear navController.j(). I'll use popBackStack() instead, which is what "back" means here. Case 3 (TeacherFragment) stays commented for now.

Other parts have to change as well. WebViewFragment needs a real body: it loads "urlInterest" and wires btnBack to listener id 2. Its binding needs the webView, urlText and btnBack fields. For the reload to repeat the same session, the fragment has to store the selected session in dayType when a session is chosen. Otherwise the reload probably sends a stale value. The exercise tap in CourseDetailViewModel is a held value. If it is not cleared after it is emitted, the wall shown again after popping back would reopen the exercise. So I'll set it and then reset it to null.

Tests should cover four things. A reload on the wall should send a second exercises request with the same curso, unidad and sesion values. The wall's back button should land on classroomFragment. The browser should load the exercise URL and its back button should return to CourseDetailFragment. Returning to the wall should not reopen the exercise.